The alarm user list presenter still depends on the old mvp.model caller, model and AlarmUserListView types. It should move onto the shared presenter-package user list loader and the consolidated alarm user view, matching the other list presenters. That way the old model layer can be retired.

AlarmUserListPresenter currently extends BasePresenter<AlarmUserListView>. It implements AlarmUserListCaller.AlarmUserListCallback and builds an AlarmUserListModel from mvp.model, passing the context and itself as the callback. The sibling presenters (task, mend list, maintain list) are being moved off their mvp.model classes onto loaders in the presenter package and onto broader views such as MendView, MaintainView and FailureView. This class is probably one of the last users of the old alarm model types. So I point it at UserListCaller and its UserListCallback, construct UserListPresenter2 as the model, and bind to AlarmUserView. Both the construction shape (context, this) and the field name `model` stay as they are.

The risk is in the callback methods. Whatever UserListCallback declares has to match what the presenter overrides today. If the signatures differ, the callback bodies further down need to be renamed to match. AlarmUserView also needs to expose the same list, clear and error methods the presenter calls. Activities attaching this presenter probably have to implement AlarmUserView now. A test should check that results from UserListPresenter2 still reach the correct view method.